In the Robolectric app-flow test harness, the end-of-process teardown does not properly cut the download library's hold on the previous test's service. The library keeps its connection in static state, and the current unbind call on the application does not end it. As a result the next test starts with stale downloader state. The end of one test's "process" should leave the downloader knowing that its service is gone, as a real new process would.

Right now the teardown pauses all downloads, calls FileDownloadServiceProxy.getImpl().unbindByContext(servicesOf), destroys every controller in services, and then clears the map and nulls servicesOf. downloaderForgetsTheLastApp, which checks FileDownloader.getImpl().isServiceConnected() and tells the library its service is gone, only runs later, at the next test's first start, before the bound services are built. The unbind does nothing useful. The library probably binds through the context its service holds, not the application that servicesOf refers to. So unbinding by the application leaves the static connection alive until the next start cleans it up, and a test that runs last is never cleaned up at all.

I'm dropping the unbind and calling downloaderForgetsTheLastApp inside the try, after the services are destroyed and before the finally clears them, so the teardown itself finishes the job. Calling it after the destroy loop means a failed onDestroy, which that loop already catches, still doesn't keep the downloader from being told. Since the teardown now does this, the call at start goes away. Otherwise it would run twice. I also need to rewrite the method's comment and the teardown's doc so they say the library is told its service is gone, not unbound. A test should check that after the teardown isServiceConnected() is false, and that the next test's start binds a fresh service without leftover state.